When a cloud folder is opened without all-files access, the upload screen lists the app's own PDFs, but only one of them can be picked and uploaded at a time. Someone with several documents to send, such as a ward-round sheet and a discharge letter, has to go through the screen once per file. The screen should let the user pick several of the listed PDFs together and upload them in one go. The reported result should count every file that went up, for example "上传成功2个".

Today the activity that lists the app's own PDFs for upload treats a pick as one file. It uploads that file and finishes with RESULT_OK. The result extra "extra_upload_result" carries a count, and in the existing test that count is always "上传成功1个". The test denies MANAGE_EXTERNAL_STORAGE through AppOpsManager so the fallback list is used, signs in via ServerRule, writes a single minimal PDF, "ward-round.pdf", into the cache dir, and checks the result.

The screen has to allow more than one selection and then upload every selected file before it finishes. The success message already takes a number, so the simplest path is probably to sum the successful uploads and report that figure, rather than finishing after the first upload or returning one result per file. I still need to look at how the picking UI is wired in the layout and adapter, and at how partial failures are reported when one of several uploads fails.

The test should prove that two picked files both get uploaded and are counted. I'll write a second PDF, "discharge.pdf", with the same minimal content, select both in the list, and expect "上传成功2个" with RESULT_OK. Writing the two files in a loop keeps the setup compact. I'll also update the class comment so it says several picked files go up.